The welcome/privacy dialog casts its view binding `content` to `PrivacyDialogBinding` every time it reaches a view, for the agree and disagree buttons, the title, the welcome text and the content text. The class is already typed on that binding, so the casts are noise and make the code harder to read. I want the dialog cleaned up to use the binding directly, with no change in behavior.

`WelcomeDialog` extends `BaseDialogFragment<PrivacyDialogBinding>`. In `initData` and in the setup code that follows `setCancelable(false)`, it still writes `((PrivacyDialogBinding) content)` before each view access: `agreeTv`, `notAgreeTv`, `titleTv`, `welcomTv` and `contentTv`. If the base class declares `content` with its generic type parameter, the cast is redundant, because the compiler already knows the field is a `PrivacyDialogBinding`. I still need to look at `BaseDialogFragment` to confirm that `content` really is declared with that type. If it is a raw or base binding type, dropping the casts will not compile. I will strip the casts rather than add a typed local variable, because direct field access is the plainest form and matches how the code reads elsewhere.

Behavior should stay the same. The same listeners go to the same views, the title and welcome strings stay as they are, and `contentTv` still gets `LinkMovementMethod` before its clickable spans are built, so links in the content text still respond to taps. A compile check is the main guard. A UI test that taps agree and disagree and confirms each one reports a choice and dismisses would pin down that nothing moved. This is part of a wider cleanup of similar awkward constructs, such as replacing `Intrinsics.stringPlus` with plain concatenation in `RulerActivity`.